The user-center event receiver reaches the channel bus through opaque accessors: c_2.a().n(), a() and b(). Nobody can tell what they return, and they break whenever the library's internals shift. It should subscribe, read the payload and read the tag through meaningful names, without changing its filtering.

Right now receiveUserCenterEvent iterates c_2.a().n(). For each element it reads a() as the payload and b() as the tag. It calls block only when the payload is UserCenterData and either no tags were given or the tag is in the list. The names carry no meaning, so a reader can't check that a() is the event and b() is the tag without digging into the library. Other receivers across the app use the same pattern, and one of them already calls openSubscription() on c_2.a(). I'll switch to _channel.openSubscription() and use the event and tag properties, which are probably what those accessors were all along.

The behaviour must stay identical. Only UserCenterData payloads pass. An empty tag list accepts everything, and otherwise the tag must match. The other receivers get the same rename together with this one. A test should send a UserCenterData with a matching tag, one with a non-matching tag and a non-UserCenterData payload, then check that block sees only the first. It should also check the empty-tags case.